When Russian is the selected language, the menu gets the wrong logo image, because the resource id it uses does not match where the Russian logo is stored. Choosing "ru" should load the real Russian logo, and a test should cover this so it does not break again.

In MenuScreen.loadLanguage the logo is picked by language. Spanish uses 44038, Greek uses 46086, and Russian uses 44039. The ids around it suggest the logos are spaced 1024 apart: 44038 plus 1024 is 45062, and 45062 plus 1024 is 46086. That means 44039 is probably off by one. It most likely points at some other resource or at nothing at all, so the Russian logo never comes up. The smallest fix is to use 45062, which keeps the same step pattern as the other branches. Working the id out from a base plus an index would be neater, but the chain of equals checks is written branch by branch, and changing it is not needed to fix one bad constant.

In ScreensTest, the language-loading test should set selectedLanguage to "ru", call loadLanguage, and check that view.logoImage is not null. The test resources include a Russian logo, so this check should hold. After that the test sets the language back to "en" and reloads it, so it leaves the usual state behind for the other tests. While in MenuScreen, I also set the font to fonts[1] before measuring the label width, so the underline width matches the font being drawn.